The coupon-and-bonuses checkout test builds its own discount data. It replaces the stub backend's pay sheet route and patches a coupon and a bonus balance into the JSON by hand. So the discount case lives only inside that one test: other tests and manual runs against the stub cannot open a purchase with discounts. The stub backend should offer a ready purchase that comes with discounts, and the checkout test should open that purchase and check what the screen shows for it. Other tests' expectations about the stub's data need to follow.

Right now `couponRowAndBonusesSwitch` starts `BackendServer`, then overrides `api/v1/purchases/{id}/paysheet`. The override runs `PaySheetRoute` by hand, parses its body into a `JSONObject` and adds a `discounts` object with one coupon "Ten off" and bonuses with balance 300 and amount 50. The test's `start` helper opens `BackendServer.DEFAULT_PURCHASE_ID`. This ties the test to how `PaySheetRoute` builds its answer, and no other test can reach a discounted deal. I would rather have the stub hold a third purchase, "purchase-3", that already carries discounts. Then `start` only needs the new id, and the route override goes away, along with the `JSONObject` and `PaySheetRoute` imports. I also update the helper's comment to say it opens the purchase with discounts.

The expected texts have to match the stub's data instead of the inline JSON. The bonuses line becomes "100 bonuses go to this payment". The title reads "Coupons". I should confirm against the stub's discounts for "purchase-3" and the screen's binding that this is what the screen shows, not assume it. The rest of the test stays the same: the switch starts unchecked, and clicking the first coupon row in `couponsRecyclerView` drives the flow.

A new purchase in the stub changes counts elsewhere. The unfiltered purchase list in `NetworkTest` goes from 2 to 3. The subscription filter should still return only "purchase-2", so the new purchase is probably not a subscription. In `PaySheetTest`, the ready deal for the default purchase now has 7 items, not 5, which reflects other stub data changes I still need to check. The test should pin down that the discounted purchase alone produces the coupon title, the bonus amount and the unchecked switch, with no route override.